The edit-user-info row only shows a text field and an underline, so users editing their profile cannot see which field each row is for, such as name or email. Each row should have its own visible caption identifying the field. Screens that use this row need to set that caption per field, and the view binding for the row must expose it so code can fill it in. The binding must also keep failing loudly when the layout lacks a required view.

Today ItemEditUserInfoBinding holds a LinearLayout root plus three views, inflate, textfield (an EditText) and underline. The bind method looks each one up by id and jumps out to the missing-id error when any lookup returns null. The layout has nothing that can carry a caption, so the row cannot name its field. I am adding a TextView with id label to the row layout. That means the binding needs a label field, a constructor parameter placed between inflate and textfield, a required lookup of R.id.label in bind that breaks to missingId like the others, and the extra argument in the constructor call. The android.widget.TextView import comes with it.

I could drop a label into the layout and reach it with findViewById from each caller. Exposing it through the binding is better because it keeps access typed and null-checked the same way as the other views, and it matches the checkbox row, whose binding already exposes a TextView label. A related cleanup types that row's check as an ImageView rather than a bare View. Any adapter or fragment that inflates this row should now set binding.label per field, and that still needs a look. A test should confirm that bind returns a non-null label and that a layout without it throws the "Missing required view with ID" error.